When new recommendation data arrives, the recommended-friends dialog still shows its old (or empty) three lists. Calling setData should make all three sections show the lists just passed in, so users see the current recommendations whenever the dialog is refreshed.

Right now setData only reassigns the dialog's firstList, secondList and thirdList fields, then calls notifyDataSetChanged on tuijian1Adapter, tuijian2Adapter and tuijian3Adapter. The adapters probably hold their own reference to whatever list they were built with, so reassigning the dialog's fields doesn't reach them. The notify call just redraws the old data. The method's own doc comment already admits the adapters are not handed the new lists before being told to redraw.

I could mutate the adapters' existing lists in place (clear and addAll), but that depends on which list instance each adapter was built with, and it breaks if the incoming lists are null. Instead I'll call setNewData on each adapter with the incoming beans. That swaps the backing list and triggers the redraw in one step, so the separate notify calls go away. I still need to check how setNewData handles a null argument, and I'll update the doc comment to match. A test should call setData twice with different lists and check that each adapter reports the second set's items and count.